The account view model carries explicit casts that the compiler can already prove: the leave result as LeaveStep.Left after the loop, and the preview as LinkPreview.Ready in the link and pair-claim confirm paths. They are noise, draw "no cast needed" warnings, and mislead readers into thinking the types could differ. Clean them up with no change in behaviour.

In the leave flow, `step` is cast to `LeaveStep.Left` after the loop, with a comment explaining why the cast cannot fail. I expect the compiler already smart-casts `step` there, since the loop only exits when it is `Left`. That makes both the cast and the comment redundant. I can read `step.wipes` and `step.keepsPremium` directly. The wipe still has to finish before `LeaveEnd.Left` is returned, so I keep that ordering and its comment. In `confirmLink...` and `confirmPairClaim`, `ready.preview` is cast to `LinkPreview.Ready`. `ready` is already a `TwoStep.PreviewReady`, so its `preview` is probably typed as `LinkPreview.Ready`. If so, `isDeadEnd` can be read without the cast.

I won't use safe casts or added checks. Those would keep alternative branches alive that the compiler says cannot happen. The same kind of redundant cast probably exists in other files, such as the link screen and the remove-device section, and they should be cleaned at the same time. Behaviour stays the same, so the existing tests should pass unchanged. If the change needs pinning down, the tests should confirm that a dead-end preview still blocks commit and that leave still wipes before reporting.